Our Java service classes, including the booking API that marks a booking as collected, do their null checks on parameters and return values through a helper class, `Checks`, in the oddly named `unnamed` package. Other classes in the app already depend on the Kotlin runtime. I want every one of these guards to use the Kotlin runtime's standard null-check helpers instead. The checks should run at the same points with the same names. This gives one consistent approach across the codebase and removes a dependency on a package whose origin is unclear.

Right now `RestBookingApi` guards its inputs through `Checks` from the `unnamed` package. The constructor checks `requestQueue` and `connectivitySettings`. `rejectCollectedError` and `settleCollectedResponse` both check the deferred under the name "$deferred". `markBookingAsCollected` checks its request argument, checks the serialized body with a plain not-null check, and checks the returned promise under the label "promise(...)". The same `Checks` calls also appear in `PaymentApiImpl`, `CurrencyDisplayFormatter` and `AboutContentFragment`, and probably in other places too.

The need is consistency, not a defect in any one guard. The project already uses `kotlin.jvm.internal` types such as `DefaultConstructorMarker` in `AboutContentFragment`. The Kotlin runtime ships `Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which match the three methods this code calls on `Checks`. Moving to the runtime class means one place defines what a failed null guard looks like. It also removes the dependency on the `unnamed` package for these checks, and that package's origin is unclear.

I am keeping the calls as they are and only changing the class they go through. I could remove the guards entirely, since Java callers get no compile-time nullability anyway, or swap them for `Objects.requireNonNull`. Both would change the exception messages and the exact points where failures surface, and that is a behaviour change I don't want mixed into a cleanup. The runtime methods take the same arguments as the current calls, so each call keeps the same parameter name or expression label. I still need to compare what `Checks` throws with what `Intrinsics` throws. If the exception types or message formats differ, anything that matches on them, in tests or crash reporting, needs a look.

A few edge cases stay as they are. The not-null check on the serialized body runs before `requestQueue.add`, so a null body still throws before anything is queued. It has to remain a plain `checkNotNull` rather than an expression-value check, because the label text shouldn't change. The "$deferred" string must stay literal, and the "promise(...)" label must match what is there today. The ordering in the constructor, checks first and then the field assignments, also stays the same.

For the rest of the file, I remove the `unnamed.Checks` import and add `kotlin.jvm.internal.Intrinsics` next to the `javax.inject` import. I leave the other `unnamed` imports (`PathUtils`, `RequestSerializer`, `ResponseCallback`) alone, because they are outside the scope of this task. The same swap goes into the other service, formatter and fragment classes. Whether `Checks` itself can be deleted afterwards depends on whether anything else still references it, and I'll search the whole project for usages before I decide.

Tests should pin down the behaviour. Constructing `RestBookingApi` with a null queue or null settings should throw. Calling `markBookingAsCollected` with null should throw before the queue is touched. If serialization yields null, the call should throw and nothing should be added to the queue. On the normal path, a request should be queued and a non-null promise returned. If the exception messages are meant to name the parameter, a test should also assert that the name appears in the message.